Item bindings such as DebtorItemBinding look up their child views through a project-local helper, ViewLookup. Other bindings use different helpers for the same job. All of them should use the standard AndroidX view-binding lookup, so they behave consistently and the duplicated private helpers can be dropped.

Today DebtorItemBinding.bind imports views.ViewLookup and calls ViewLookup.findChildViewById for tvDebtAmount and tvDebtorName. It keeps the id of the child currently being looked up, so a missing view can be reported, and only when both are non-null does it build the binding with the root cast to LinearLayout. Sibling bindings do the same lookup through views.ViewLookup, views.ViewFinder or an unclear a2.a_2.a call. These are several helpers for one job. I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view-and-id arguments. That way the null checks, casts and id tracking stay exactly as they are, and I don't have to restructure anything.

I'm applying the same swap across the other item bindings. I still need to check whether anything else depends on ViewLookup before removing it, and confirm the viewbinding dependency is on the build path. A test should inflate item_debtor and check that bind returns both text views. It should also check that a layout missing tvDebtorName still fails the same way, naming the tracked id.